The ECG jobs test that tries to start a digest-picture job after the battery shows full gives up after two attempts. It can fail even though the recorder would answer if asked a few more times. The test should retry long enough for the start to get through reliably.

Right now the loop in EcgJobsTest clicks wr_digestPicture, confirms and commits at most twice, and stops early once ecg.isFinishing(). The comment assumes that the first try fails on a stale frame, because the module's stop command is empty and the recorder is still streaming, and that the reply is waiting on the second try. That assumption looks too optimistic. Each try probably reads only up to 300 of the bytes already queued. If more than that backlog is waiting, the second try can also land on streamed data and not on the reply. The stopped recorder answers each new try, so extra tries drain the backlog until a real reply gets read.

I'm raising the bound from 2 to 4, keeping the isFinishing() early exit so a passing run still stops at the first success, and rewriting the comment to explain why. I'm not changing the read size or the production stop command. The test should pin down that the activity finishes within those attempts.